The comment above the fallback branch in the app-link handler says the main screen "opens them from the link it is given". That misdescribes what the branch does. It should say plainly that these links open the main screen and that the host and id are passed along, so readers aren't misled.

In the `when` over `AppLinkHost`, the `else` branch covers main-screen sections such as feeds, statuses, comments and site web pages. It builds `screenIntent(MAIN_ACTIVITY)` and puts `link.host.value` under `EXTRA_APPLINK_HOST` and the id under `EXTRA_APPLINK_ID`. The comment says the main screen opens these sections "from the link it is given". That suggests the whole link object is handed over. It isn't: only the host string and the id travel as extras, and extras like `link.extras`, which the BAN branch forwards, are not passed here.

I'm only rewording the comment to state what the intent carries. The code stays as it is, so behaviour doesn't change and no test needs updating. How the main activity reads these two extras is probably covered elsewhere, and I'm not touching that. I want the comment to name the host and id specifically, so that anyone adding a new section knows nothing else arrives with it.